Across the app, view lookups still cast the result of findViewById by hand, for example (Image3DView) for the banner images and (Image3DSwitchView) for the switch view in the banner code. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they repeat type information the field declarations already carry. The goal is to drop the redundant casts wherever a lookup is assigned to a typed field or variable, with no change in behaviour. Inflation, click handling and image loading, including data-saving mode, should stay exactly as they are.

Today BannerView inflates one of three banner layouts depending on imglist.size(). It then looks up image1 through image5, sometimes image6 through image8, and image_switch_view, casting each result explicitly to Image3DView or Image3DSwitchView. Those fields are already declared with those types, and findViewById is generic in the SDK this project builds against. So the compiler can infer the target type from the assignment, and the casts do nothing except produce "redundant cast" warnings. The same pattern shows up in the person views, the adapters, the dialogs, the fragments and the web view activity, so I am treating this as one sweep across the codebase.

The alternatives are view binding or a generic helper. Either would mean touching layouts or adding new code paths, which is far more than a cleanup needs. Simply deleting the cast keeps every lookup identical at runtime. The generic method still performs an unchecked cast into the declared type, so a mismatched layout would still fail with a ClassCastException, just as it does now. I also have to make sure every target has a declared type the compiler can infer from. Plain assignments to typed fields are fine. A lookup passed straight into a method argument or chained with a call may need its cast kept, or it won't compile. Lookups assigned to a plain View, like poi in PersonServiceView, can stay as they are.

Nothing else in BannerView changes. The branch conditions on imglist.size(), setCanScroll(false) for the single-item case, the issaveflowopen handling and the listeners all stay the same. A build with lint should confirm the casts are gone. The existing banner screens, covering the one-, four- and default-layout paths, should still inflate and render normally.